The transcript screens keep their state (chosen template, chosen period, and the from and to server dates of a custom period) in Kotlin properties, yet the hosting activity and the list adapters still read and write that state through separate Java-style get/set functions. That duplicates every piece of state and makes the fragments awkward to work with. The activity and adapters should use the fragment properties directly. Nothing a user sees should change: template selection, period selection, custom date validation and the transcript request must behave exactly as they do today.

In `AddTranscriptActivity`, the activity result handler takes the `transcriptId` extra, pushes it into `TranscriptTemplatesFragment` with `setSelectedTemplate`, reads it back with `getSelectedTemplate` into `Cache.selectedTranscriptTemplate`, and calls `toggleButton`. The generate path asks `TranscriptPeriodFragment` for `getFromServerDateSelected`, `getToServerDateSelected` and `getSelectedPeriod`. If the from date is empty, or the from date is set and the to date is empty, it requests with empty dates. Otherwise it parses both dates as yyyy/MM/dd, shows a toast and returns when from is after to, and sends both dates. The two adapters likewise call `getSelectedPeriod` and `getSelectedTemplate` to decide whether to show the check mark.

Those fragments already hold `selectedPeriod`, `fromServerDateSelected` and `toServerDateSelected` as fields; the period fragment's click handling assigns them directly. So the explicit getters and setters are only wrappers. I plan to make the properties readable and, where the activity needs it, writable, drop the wrapper functions, and use property syntax at every call site. I could keep the functions and remove only the fields' privacy, but that leaves two ways to reach the same state. Moving to properties is the cleaner option.

The catch is side effects. If `setSelectedTemplate` does more than assign, for example refreshing the adapter, that work has to move into the property's setter, or the check mark will stop updating after a preview. I still need to check this before I drop the function. The `templateId!!` assertion stays as it is. I also keep the date parsing and `isNullOrEmpty` checks exactly as they are, so the odd comparison branches and the ParseException handling behave the same. Besides this activity, both adapters need the same switch. Any other caller of the old getters needs it too; a project-wide search will find them.

Tests should pin down the existing behaviour. With no custom dates, the request goes out with empty dates. With only a from date, the request also goes out with empty dates. With both dates valid and from on or before to, both dates are sent. With from after to, nothing is sent. Returning from a template preview should update `Cache.selectedTranscriptTemplate` and move the check mark to that template.